In the reloading preview pager, paging and ads misbehave. While a page request is still in flight, scrolling near either end can start another request for the same or the opposite direction, so pages are requested twice or loads overlap. A drag that ends on its start page keeps the previous drag's "scrolling back" direction, which can trigger an unwanted previous-page load. When a draw ad finishes loading after earlier pages are inserted, it lands on whatever item now sits at the old index. Loads should start only when appropriate, and each ad should attach to the item it was requested for.

In the page-change callback, `reportPreviousBean` runs whenever `scrollLeft` is set, the position is at most 10 and `findFirstReloadingBean` returns a bean. `reportNextBean` runs whenever the position is within 10 of the end of `adapter.getData()` and `findLastReloadingBean` returns a bean. Neither check looks at `prevLoadState` or `nextLoadState`, so repeated page callbacks near an edge keep firing requests. I want to gate each direction on those states. The previous-page load requires `nextLoadState == 4` and `prevLoadState != 1`. The next-page load requires `prevLoadState == 2` and `nextLoadState != 1`. Value 1 is probably "loading", so that half of each check blocks a second request in the same direction. I still need to confirm the meaning of 2 and 4 where the states are assigned, because they decide when each direction opens up. In `onPageScrolled`, a position equal to `scrollStartPosition` returns early and leaves `scrollLeft` unchanged, so the value from the last drag survives. Resetting it to false there stops a stale backward flag from triggering `reportPreviousBean`.

The ad bug comes from `loadDrawAd` capturing only `adIndex`. By the time `onAdLoaded` fires, a previous page may have been prepended, so `getItemAt(adIndex)` names a different item. I'd rather capture the `ReloadingMultitypeBean` itself before loading, then set `gmDrawAd` on that object. I then find its current index by reference identity and notify only if it is still in the list. Shifting the index by the inserted count would be fragile once several loads interleave. Identity lookup also covers removal: the ad is stored on the object but nothing is rebound.

Tests should check three things. No second next-page or previous-page request goes out while that direction's state is 1. A drag that settles on its start page does not load the previous page. An ad that loads after a prepend rebinds and attaches to its original item at that item's new index.